The console service misbehaves in three ways. A command that reaches the socket in several small pieces is acted on before it is complete. A short numeric `vid` such as 802 is ignored in alta, baja and ota: the OTA goes to vid 0 and alta or baja record no message. Error replies embed the raw command text, so a command containing quotes yields invalid JSON. Commands should run only once fully received, any numeric `vid` should work, and every error reply should parse as JSON.

In the read loop, each printable byte (32 to 126) is appended to ENTRADA. The loop then continues only if ENTT.available() is greater than zero. When a client's bytes arrive in small chunks, the buffer can be momentarily empty in the middle of a command. The loop then falls through to Accion() with a partial string, which fails JSON parsing. I'll make the printable-byte branch always continue, so that only the terminating condition, probably the non-printable or end-of-line handling elsewhere in the loop, triggers Accion(). I still need to confirm that path exists and fires, or the loop will never dispatch. The test that sends "version" in chunks of 6 should return the same reply as the unchunked call.

For `vid`, the JSON parser returns an Integer for small numbers, and the branches check only String and Long. In alta and baja nothing gets put into "msg". In ota, y_vid stays 0 and the OTA targets the wrong vehicle. Adding an Integer check alongside Long is enough, because getLong already widens. A broader Number check would also accept doubles, and I would rather keep that out. The test should run an OTA against vid 802 with a connected mobile and check that the payload bytes arrive.

WriteError currently wraps ENTRADA in literal quotes. Any quote in the command, which every JSON command contains, breaks the reply. I'll emit the acc value through JSONObject.quote(ENTRADA.toString()) so it is escaped. The test should parse the error reply for an unknown accion as a JSON object and check that "err" and "acc" round-trip exactly. Alongside this, the container side is being changed to handle AltaMovil failures and to fix the inverted EnviarOTA result checks.